The pay screen for a submitted order does not hold together. Its payment task still uses older names for the shared config, the action item and the plugin submit call, so it fails to line up with the code around it. Worse, when the server turns down the pay request, nothing tells the user: the screen just sits there. I want the task to build against the current shared classes. Each pay way (plugin, and the two web ways) should start correctly. A refused or failed pay request should visibly end the attempt so the user can retry or leave.

Right now `OrderPayTask` calls `requestPayment`, which builds the `WsOrderPay` URL with `AppConfig.extension` and stores the `PayResult` on the activity. Then `onPostExecute` switches on `payType`. For type 1 it hands `payData` and `WeShopPayActivity.getPayParams(...)` to `OrderSubmitter.submit`. For types 3 and 4 it sets `item.type = 10`, marks the activity as waiting and launches the item through `ActionLauncher`. The success branch is all there is. When `result` is false the method drops straight through to `super.onPostExecute`, so a refused payment gets no feedback at all.

The pay check task is already moving to `AppConfig.pageExtension`, `AppConfig.getCommonParams` and `HttpClient.request`. The page suffix here should match that, so both URLs are built the same way. The action item's kind field is probably `actionType` now, so the web branches need to set that and not `type`. For the plugin branch, the submitter almost certainly wants a way to post its outcome back to the screen. The activity creates a `PayResultHandler2` in `onCreate` for exactly that, so I'll pass `getHandler(activity)` and stop passing the parameter bundle. I should confirm `submit`'s signature accepts a `Handler` in that position.

For the failure path I'm adding an else branch that hands control back to the activity through a single failure hook. Putting the reaction there, and not toasting inside the task, keeps the progress dialog and any retry logic owned by the screen. I still need to check what that hook does with the progress dialog the screen put up. The existing catch, which shows `data_err_invoice`, stays as it is for exceptions thrown while handling a successful response. Failures of `requestPayment` itself already come back as false, so the new branch covers them too.

Tests should drive the real screen against the stub server. A refused order should leave no progress dialog showing and should tell the user. A plugin pay way should submit and show the processing progress. Web types 3 and 4 should launch an action of kind 10, and on resume they should trigger exactly one paid check.